The shared test helpers break in two cases. When another test run already holds port 18080, the local backend fails to start and every test stops with an error. Following the next screen the app opens also trips over intents the system handles itself, such as permission requests. Tests should use any free port, tell callers the backend's real address, and skip those system intents.

Right now startBackend calls Backend.start(18080) and wraps any IOException in an IllegalStateException. So when a parallel run is already bound to that port, the whole suite fails. I plan to catch BindException on its own and retry with port 0, letting the OS choose a free port. Tests that hardcode the address (the new ImportTest and PushTest write 127.0.0.1:18080 into prefs and URLs) then need the actual port. I'll expose that through a synchronized accessor built from backend.port(). Those tests probably still need a look so they use it instead of the literal. The second bind should fail only in unusual cases, so a plain IllegalStateException there is fine.

follow() currently launches the first started intent. A permission request has no component, so launching it goes wrong. I'll keep polling until an intent with a component turns up, and return null if the last one seen still has none. A test should pin down that a permission intent followed by a real activity returns the activity.